The speed test cards wiring on the main screen still refers to the old speed test state interface, suite controller and share launcher. The card framework and the main module have moved to renamed types. So the cards factory no longer matches what the module provides or what the delegate implements, and the main screen's dependency graph breaks. The factory should produce and accept the same types as the rest of the wiring.

Right now SpeedTestCardsFactory's get() reads its two untyped providers and casts their results to UserSuiteController and ShareLauncher. It passes them to the static provideInstance, which returns a SpeedTestState from module.provideSpeedTestCards after a Preconditions null check. Around it, the action delegate now implements the framework's SpeedtestDelegate and takes a UserSuiteEngine and a ShareResultManager. MainModule's imports and the UserActionFactory have also moved to the new names. So this factory is the piece still tied to the old types. I want to rename its return type, its casts and provideInstance's parameter types to match. The body stays a single pass-through to provideSpeedTestCards.

I could leave adapters or aliases for the old names, but that keeps two vocabularies alive for one thing, and the plain rename is simpler. Because the providers are untyped, nothing checks at compile time that they yield the new types. A provider still handing out an old-type object only fails with a ClassCastException inside get(). The component that creates this factory needs a look, as does provideSpeedTestCards' signature in MainModule. A test should build the factory with providers returning a UserSuiteEngine and a ShareResultManager and assert that get() returns the module's SpeedtestDelegate. It should also check that a null from the module is rejected by the Preconditions check.